The address model's signatures take a transformer typed as `io.reactivex.h0_2`, an unclear name where callers expect RxJava's `ObservableTransformer`. Each address request also calls its own per-endpoint service method, even though fetching the default address and deleting an address have the same shape, and so does fetching the address list. The same pattern appears in the course, praise-list and comment models. I want the address model to accept a standard `ObservableTransformer` and to reach the service the same way the other models now do. Requests must still hit the same endpoints with the same values.

Today `getDefaultAddress`, `deleteAddress` and `getAddressList` each take an `h0_2<T, T>` transformer imported from `io.reactivex`. It is unclear what that type is. What these methods need is the RxJava transformer that is applied to an Observable stream, `ObservableTransformer<T, T>`. Each method builds a `NameValuePair` list and hands it to `ApiClient.resolveUrl` along with an endpoint. It then passes the same values again as separate arguments to a dedicated service method: `getDefaultAddress`, `deleteAddress` or `getAddressList`. The two id-based calls send the resolved URL, the id and the app user id. The list call sends the resolved URL, the page number, "20" and the app user id.

The URL is resolved per endpoint before the call, so the service method probably only carries the URL plus values. That makes one method per endpoint redundant. The course category request has the same id-plus-user shape, and the praise list has the same page-plus-size-plus-user shape. So I'm routing the id-based calls through a shared id request and the list call through a shared paged request, to match those models. I could instead keep a named service method per endpoint and only fix the transformer type. That leaves several identical signatures that drift apart, so I'm not doing it. The endpoint constants still decide which backend path is hit, so the default-address and delete requests stay distinct.

I'm keeping the values themselves exactly as they are. The params list and the call arguments must stay in step. The page size "20" appears in both places and must stay equal. `AppPreferences.requireInstance().getAppUserId()` is still read at send time, so whichever user is stored then is the one sent. The trailing flags passed to `request` stay `false, false, ""`. The one thing to watch is argument order: the shared methods must take id before user id, and page before size before user. A swap there would compile but send wrong values.

Beyond this model, the service interface needs the shared methods. Callers that currently pass an `h0_2` must pass an `ObservableTransformer`, and that still needs a look across the presenters. A test should pin down that each address method produces the resolved URL for its own endpoint and the same id, page, size and user values as before. It should also check that the list request still uses a page size of 20 in both the params list and the call arguments.